The auth engine's accessor for the token configuration is now called getCurrentSession instead of getConfig. The biometric auth task still calls the old name in both of its token lookups, so it no longer builds. It should use the new name and behave exactly as before.

BiometricAuthTask looks up a Token2 in two places. Both call TokenServiceLocator.getToken with getSession().getConfig(), the tokenId and key id 0. If that throws AuthException, the first place dispatches an AuthFailureAction carrying ERROR_CODE_NULL_TOKEN, and the second dispatches a PinEntryResult with the same code. On Session, the overridden accessor that returned the config field is now getCurrentSession and still returns that field. So the two calls only need the new name; the value passed to the locator stays the same. I still need to confirm that getSession() here resolves to a type that declares the renamed method.

I could keep getConfig as a deprecated alias that delegates. But the accessor is declared on the interface, and other callers such as DialogFactory, Account2 and TokenListAction are moving to the new name too. Two names for one accessor would only drift apart, so a straight rename is cleaner. A test should pin down that both lookups still get the session's TokenConfig with key id 0, and that each error path dispatches the same action and error code as before.